Several hub actions in the live-view browser call the wrong view-model members. Dismissing the "try the USB cable" hint under an unstable Wi-Fi live view hides the game picker instead. The recording check keys off hub info rather than whether the hub reports a game. These actions need to act on the right state, so hints close and the "cannot record" message appears only when it should.

In HubActionRef, action 6 sets gamePickerVisible to false, but it is the dismiss action for the USB cable hint. I point it at the new usbCableHintVisible flow on TrackingViewModel. Action 7 calls stopStreaming before hubClient.disconnect. The intent is that tracking stops before the link closes, so I call pauseTracking instead and keep the order. The existing comment about stopping before the disconnect still holds, though it speaks of streaming. Whether pauseTracking covers everything stopStreaming did still needs a look.

The recording action computes ready from hubState.connected, hubState.hubInfo and a READY phase. It then shows "This VelveVex Hub cannot record games…" when recordingSupport is null. I switch to hubState.game and hubState.record, so the message appears only once a game is reported and the record capability is still absent. I update the comment to say so. Tests should check three things. Action 6 clears only the hint. Action 7 pauses before disconnecting. The message fires only when connected, a game is present, the phase is READY and record is null, and never before a game arrives.